Several client renderers hardcode the packed light value 0xF000F0 wherever they want full-bright output: the chain link sheen, the blight burst effects, entity ghosts, the chain veil and the soul shred particle. The magic number is opaque and easy to mistype. These spots should use Minecraft's named full-bright light constant so the intent is obvious and the value cannot drift from vanilla.

In ChainLinks, the sheen copy of each link vertex is written with OverlayTexture.NO_OVERLAY and a raw 0xF000F0 light, and the comment just above says it is full bright. The same literal appears in BlightBurstFx's vertex helpers, in EntityGhost's render calls and its recolouring consumer, in ChainVeil, and as the return value of SoulShredParticle.getLightColor. I'm replacing each with LightTexture.FULL_BRIGHT, which Minecraft already provides, instead of adding a constant of our own. A private constant would just copy the number and could drift from vanilla. Each file that doesn't already have the import needs net.minecraft.client.renderer.LightTexture.

I'm treating this as a pure readability change. My understanding is that the vanilla constant packs to the same value as the literal, so lighting should not change anywhere. I still need to confirm that against the mapped LightTexture before relying on it. Nothing else in the methods changes. The sheen's colour, UVs and normals stay as they are, and the non-sheen vertex keeps style.light. A test is hardly needed. At most, one could assert that LightTexture.FULL_BRIGHT equals 0xF000F0, or compare a sheen render before and after.